The "more" screen for related drugs is mislabeled and lists the wrong things. It is titled as related inspections and fills its card from the symptom's or disease's related inspections. Users who open it expect related drugs, so the screen should show those under a matching label.

Right now initRelatedItems in DrugMoreActivity sets the card label to the disease_related_inspections string. It then iterates getRelatedInspections() on the symptom, if present, and afterwards on the disease, if present. It looks like this was copied from the inspection screen and never adapted. The fix is to use the disease_related_drugs label and call getRelatedDrugs() in both loops. Both extras may be present, and symptom items come first with their own click listener, so that ordering and listener split stay as they are. I'll update the comment too: the loop needs getRelatedDrugs to return a non-null list, or it fails.

Related label mix-ups elsewhere, like InspectionMoreActivity's title and the related-diseases card, get corrected alongside. I should still check that Symptom and Disease both expose getRelatedDrugs, and that it returns an empty list rather than null. I also need the disease_related_drugs string resource to exist. A test should open the screen with only a symptom, only a disease, and both. It should confirm the drug label, confirm that drug names appear with symptom items first, and confirm that an empty drug list doesn't crash.